The push-token upload in PushManager leaks resources. If writing the request body fails, the writer is never closed. On every outcome, whether success, non-2xx or exception, the HttpURLConnection is never disconnected. Repeated token sends should release the stream and the connection every time.

The send-token routine opens a PUT HttpURLConnection and wraps its output stream in an OutputStreamWriter. It writes the body, flushes and closes the writer in sequence, then reads the response code and possibly an error body. If write or flush throws, close is skipped and the stream stays open. The connection object is scoped inside the try block and nothing ever calls disconnect, so each call can hold a socket until it is garbage-collected, whether the call succeeds or fails.

I'll hoist the connection declaration above the try, initialized to null, so that a finally block can see it and call disconnect when it is non-null. The null check matters because the URL constructor or openConnection can throw before anything is assigned. For the writer, I'll put write and flush in a nested try and close in its finally. That keeps the existing catch blocks and logging unchanged, and avoids restructuring into try-with-resources, which may not suit the project's language level. The finally also covers the early return paths out of the try. A test should check that disconnect is called after a success, after an error status, and after an IOException thrown from getOutputStream or write, and that close is called on the writer when write throws.